The authentication screen fragment is harder to read than it needs to be because of its local names. The factory method calls the new fragment `f`. The saved login is held in `lgz`. The saved password is held in a local called `pass`, which shadows the `pass` field for the password input. The email check takes a parameter named `email_pattern`, although the value is the address being checked, not a pattern. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Today `newInstance` builds an `AuthenticationScreen` into a variable named `f`, clears `mAuthenticateTask` and `mSyncTask`, and stores `zwave` in the arguments bundle. The auto-login path reads "USER_LOGIN" and "USER_PASS" through `PreferenceConnector.readString` into `lgz` and a local `pass`. That local has the same name as the password field, so the code has to write `this.pass.setText(pass)`, which is easy to misread. `validate` compiles `EMAIL_PATTERN` and matches it against a parameter called `email_pattern`. The name suggests the caller passes a regex, but the caller passes the email itself.

I will rename the locals and the parameter, not the field. The `pass` field is also used elsewhere in the class, for example where the password text is set from a `password` value, so renaming it would touch more code. Renaming the local to `savedPass` removes the shadowing on its own. I will still keep the `this.` qualifier so the field assignment stays explicit. `lgz` becomes `savedLogin` to match. In the factory `f` becomes `fragment`, the same name I'm using in the other fragments' `newInstance` methods. `validate` keeps its static signature and return type. Only the parameter name changes to `email`, so callers are unaffected. The static `pattern` and `matcher` fields stay as they are.

Nothing observable should shift. The preference keys, the "Log: " message, the condition on a non-empty saved login together with `save_button.isChecked()`, the connectivity check, and the arguments passed to `authenticateTask` all stay the same. Tests should pin that down. `validate` should accept and reject the same addresses. `newInstance` should still put the given `zwave` int in the arguments. When a login is saved and the box is checked, auto-login should still fill both fields and authenticate with the stored credentials.